The job review screen for collection surveys carries dead code. Four list fields are created and cleared on every load but never read. The loop over survey columns splits the code and answer strings and then throws the results away. The screenshot routine formats the current date and ignores the output. All of this makes the screen harder to read and does useless work on each question. I want it gone, with the review screen and screenshot behaving exactly as they do now.

The review activity currently declares AnsweredQuestions, TempArray, UnansweredQuestions and UQAnswers as ArrayList fields. When the review layout is built, it creates each one and then clears it straight away. Inside the column loop, when the cursor column is not "NULL", it reads the code string and calls split("--"), then reads the next column and calls split("//"). Both results are discarded, so those calls do nothing except reread the cursor. takeScreenshot builds a Date and passes it to DateFormat.format with a pattern, and the return value is dropped as well. I should still search the rest of the file for any remaining use of the four lists before deleting them, since they are fields and not locals.

I am removing these pieces rather than wiring them up. Nothing consumes them, and guessing at their intended use, such as timestamped screenshot names or separate answered and unanswered lists, would change behaviour that the review screen and the signature flow already rely on. The key and question_key built from codeno stay exactly as they are. So do the "NULL" check, the hidden-then-shown linear3 layout, and the try block that only logs failures in takeScreenshot. Once Date and ArrayList are no longer referenced, their imports go too, which keeps the file compiling cleanly without unused-import warnings.

The edge cases match the current code: a column equal to "NULL" is still skipped, and the column-to-cs mapping through codeno is untouched. A test should confirm that the review lists the same questions and answers, shows the unanswered section under the same conditions, and still takes the screenshot and opens the signature screen.